The game engine code has accumulated small bits of clutter: unused local variables, a cache lookup that fetches the same table twice, a redundant alias for the ad screen, and a bare `0` compared against the ad type. None of these change what the game does, but they make the code harder to read and easy to get wrong. Tidy them up and keep behaviour exactly as it is now.

In the task handler I fetch `task.getTarget()` into `target` and `task.getData()` into `taskData`. Judging by the visible context, `target` is never used, and `taskData` only feeds `HttpUtil.split`. I'll drop both locals and pass `task.getData()` straight to the split. It's worth a quick search of the rest of the method for any later use of `target` before removing it. In the title image cache, `ht` already holds the lookup table, but the store goes back through `resources.get("ti")` with a cast. I'll write to `ht` directly. That is equivalent only if `ht` was taken from `resources.get("ti")`, so I still need to check the line that assigns it.

In `run()`, `screen` is a copy of `adScreen` taken at the top of each loop pass and used only to fetch the first item for the text ad. I'll use `adScreen` itself and drop the copy. The one behavioural edge is that if another thread nulls `adScreen` between the null check and that access, the loop could now fail where the copy would not. I'll also replace the `0` type check with `AdItem.CONTENT_TEXT`, assuming that constant equals 0, and confirm that before relying on it. A test should check that text ads still set the choice list's title and its `URL:` action, and that repeated title renders come back from the cache.